CalendarFragment is hard to read and maintain because many of its calls go through classes and members with unclear short names (J_2, S.c_2, m8.G_2, m8.j_2, P2.k_2, G.k_2, fields like .a, .b, .K, .F, .p, methods like d(), i(), G1(), U0()). No one can tell at a glance what a launcher contract, a pair, a date or a layout manager call is doing. The fragment should express the same behaviour through the standard AndroidX and java.time APIs, so it can be reviewed, debugged and changed safely. The calendar, reminders and permission flow must behave exactly as they do now.

Right now the fragment registers its three launchers with a contract built from an opaque class taking a mode number (3 for the reminder and settings launchers, 2 for the notification one). It reads day items as a pair class through fields a and b, and does date work with an m8 date type whose fields q, r, s and method z are unclear. It also builds view models through P2.k_2(...).x(...), checks permissions through G.k_2.a, pokes layout managers through raw fields K, F, p and method U0(), and refreshes the adapter through d(). Each of these has an obvious counterpart in AndroidX or java.time, and the surrounding code and comments already describe what is meant. The two mode-3 launchers open activities for a result, and the mode-2 launcher requests a single permission.

The fix is to rewrite every such call site against the named API. That means StartActivityForResult and RequestPermission contracts, androidx.core.util.Pair with first and second, java.time.ZonedDateTime and LocalDate, and ViewModelProvider(...).get. It also means ContextCompat.checkSelfPermission, setTargetFragment, LiveData.setValue, notifyDataSetChanged, setSpanSizeLookup, getSpanCount and invalidateSpanAssignments. I prefer this over adding local wrapper helpers with readable names. Wrappers would keep the unclear types alive underneath and add a layer, while the real APIs are what every Android developer already knows.

Some details need care. The old layout manager constructors took only an int: 1 for LinearLayoutManager, spanCount for the grid kinds. The standard LinearLayoutManager and GridLayoutManager constructors want a Context, and StaggeredGridLayoutManager wants an orientation instead. So I pass requireContext() and use VERTICAL, which matches the vertical list behaviour the comments describe. The existing bare requireContext() calls can stay for now. The date-of-month and month values were shorts. LocalDate's getters return int, so I need to check that the pooled object's fields, set just below, accept int. In the day-change check, the comparison was on a field that is probably the epoch day. Using getLong(ChronoField.EPOCH_DAY) on both dates keeps it a plain same-day test. I update the comment to name that field instead of q8.j_2.b. LocalDate.of throws on an invalid date, so I should confirm calendarView's getCurMonth is 1-based as LocalDate expects.

Other code has to move with this. ReminderHelper.toZonedDateTime has to return a java.time.ZonedDateTime, and localDateToMillis has to accept a java.time.LocalDate. The widget's remote views factory is switching to LocalDate too, so the date types stay consistent across callers. PermissionResultHandler is shared by all three launchers, and it now receives an ActivityResult for modes 2 and 3 and a Boolean for mode 4. Its casts need a look. The list built into dayItems must produce androidx.core.util.Pair, or the casts in the day lookups will fail at runtime. java.time also depends on the minimum SDK or library desugaring, which I should confirm. Calls I cannot map with confidence, namely U5.d_2.e(...).o().s(), calendarLayout.c(), calendarView.d() and pendingCalendar's q, r and t, I leave as they are for a later pass.

The ordering in the constructor does not change: launchers are still registered there, before the fragment is created, as registerForActivityResult requires. The calendarViewModel is still scoped to the activity and reminderViewModel to the fragment. The dialog target request code stays 0, just with the argument order of setTargetFragment.

Tests should pin down a few behaviours. An out-of-range position in the day lookups still returns an empty list or 0L. The span count reported for grid and staggered layouts equals the count they were built with. Switching between the two linear modes triggers a data refresh instead of replacing the manager. When calendarLayout.c() is false, the day-change check calls calendarView.d() only when the old selection is the same calendar day. A denied notification permission reaches the handler as false.